Cancelling an appointment from the booking screen has no repository-level operation behind it, and the view model and its jobs cannot reach the booking service through the repository under the names they use. Users need cancellation to call the server and drop the booking from the cached list on success.

Today BookingRepository holds bookingsFlow and an updateBooking method, and it keeps the service it talks to as remoteSource. The booking view model and its helper jobs expect to reach that service as bookingRepository.api or bookingService. The update job, for example, calls api.updateBooking. The service has a DELETE endpoint, cancelBooking, returning ResultWrapper<Unit>, but nothing in the repository uses it. I expose remoteSource under both names as plain getters rather than renaming the constructor parameter, so existing construction keeps working.

For cancellation I add a suspend cancel(booking). It calls remoteSource.cancelBooking with booking.id. On Success it filters the booking out of bookingsFlow by id. On Error it only logs through MiscUtils.logErrorWithCause, leaving the list untouched, so the screen probably still needs its own error handling. This matches the log-only failure style StaffProfileRepository already uses. A test should pin two things: a successful cancel removes exactly the matching id and keeps the other bookings, and a failed cancel leaves bookingsFlow unchanged.